Several activities import symbols under misleading aliases. In LiveShowUpcomingActivity, for example, ScreenOrientation is imported as Orientation and IntentMapperAction as ActionDispatcher. Sibling activities do the same with aliases like share, shareText, interstitialAdUnit and showSheet. These names hide what the code actually calls, which makes menu handlers and setup code hard to read and search. Call sites should use the real declared names.

This file imports display.ScreenOrientation as Orientation and app.home2.IntentMapperAction as ActionDispatcher. The first alias only shortens the name, but the second suggests a dispatcher when the class is an intent-mapper action passed to ViewUtils.launchActivity in the action_cast branch. The usage is clear only once you check the import block. Sibling activities have the same habit. Router.openActivity and secondaryMenuTarget appear under names like share, shareText, showInterstitial and findFragmentManager, so the same calls read as if they did different things. I will drop these aliases and call applyOrientation with ScreenOrientation.LANDSCAPE and launchActivity with IntentMapperAction(17). Arguments stay the same, so behaviour should not change.

Other aliases in this file, such as setDebouncedClickListener as setSafeClickListener and InsetsApplier as InsetsUpdater, stay as they are here. I am limiting this to the misleading ones I am touching, though a broader sweep may follow. Each removed alias needs every use in the file updated, or the build breaks. I also need to check that an unaliased name does not clash with another import or a local symbol in the same file. The AudiobookActivity case needs care, because AudiobookProgressUpdater is imported both plainly and under an alias. A compile of each touched activity is the main check, since there is no runtime behaviour to pin down.